The update-flow callback is out of step with the rest of the update code. The service connections now report failures with the shared SDK error type and treat success values as Kotlin's standard unit, but this callback still builds the older exception type and emits a different, unclearly named unit value on success. Callers and the shared result callbacks can then get an error type or success value they don't expect. Whether the update flow fails or succeeds, the callback should report with the same error type and unit value as every other path.

Today the callback stub handles two kinds of event, each selected by caseIndex. On the error path it takes the remote code n and message s and turns them into an exceptions.SdkException through RemoteProviderErrors.INSTANCE.toRuStoreException. It null-checks the result, passes it to the failure EmitterCallback's emitter, and then unbinds the FlowServiceConnection. On the success path it calls onSuccess on the EmitterTrigger's emitter with w9.i.a, an unclearly named value, and then unbinds.

The connections this stub reports for now build app.errors.SdkError on their own failures, both when connecting to the provider throws an exception and when the service disconnects. The shared CallbackLambda now casts its input to kotlin.Unit and returns kotlin.Unit.INSTANCE. That leaves this stub as the odd one out. A success sent as w9.i.a could fail the kotlin.Unit cast in the shared no-op lambdas. An error of the old type would also differ from the SdkError that the rest of the update flow reports. So I'll change the import to app.errors.SdkError, type both error locals as SdkError, and send kotlin.Unit.INSTANCE in both success cases.

I'd rather move the stub over to the same type than wrap or convert between the old and new error classes. A second type alive alongside SdkError would make callers check for both. This depends on toRuStoreException now returning SdkError, which still needs a look. Other files that still import w9.i, such as SendMetricsStartLambda, are probably being moved over as well and are worth checking.

Everything else stays as it is. The null check on the converted error stays, and so does the order: the emitter completes first, then ServiceUnbinder.unbind releases the binding. Both the default branch and case 0 get the same change in each method. A test should drive each branch of both methods. On error, it should confirm the emitter gets an SdkError built from the given code and message. On success, it should confirm the emitter gets kotlin.Unit.INSTANCE. In both cases the unbind should happen after the emitter is completed.